When pairing with a Samsung TV, the client tries the secure port first and then the plain one. If anything goes wrong after a connection object has been created (the connect fails midway, the wait for the user to allow the remote throws, or a reply cannot be handled), that connection is never closed. The loop then moves on to the other port and leaves the first socket open. Every failed attempt should close whatever it opened, so repeated pairing attempts don't pile up open sockets to the TV.

Right now `socketConnection` is declared inside the `try` of the per-port loop. The normal path calls `disconnect()` before setting the "TV didn't answer" status. The `catch (Exception unused)` block only sets the connection-error status. It can't reach the socket at all, so any exception thrown after `new SocketConnection(...)` leaves it open. Then the loop tries the next pair, 8001 after 8002. Because the wait can last up to 30 seconds, the leaked socket may have been live for a long time before the failure.

My plan is to declare `socketConnection` as null just before the `try`, assign it where it is built now, and have the `catch` disconnect it when it isn't null. I'm not using a `finally`, because the success path already disconnects explicitly and a `finally` would disconnect twice. I'm also leaving the status handling alone, so the existing rule stays as it is: when the secure attempt times out and the plain one throws, the connection-error text still wins. If the constructor itself throws, the variable is still null and nothing is disconnected. If `connect()` throws, the object exists, so `disconnect()` gets called on a socket that was never fully opened. I still need to check that `disconnect()` tolerates that and doesn't throw, because an exception raised inside the `catch` would escape the loop.

The same leak shows up in the LG/webOS pairing loop and in the power-off path, and the other client classes need the same treatment. A test should pin down that a failed attempt on the first port closes its connection before the second port is tried, and that a constructor failure is handled without error. It should also check that the final status text is unchanged.